After the user logs in, the trade page opens with default display settings instead of the display configuration already prepared for this flow. The page should open using that prepared configuration so it looks and behaves the same as other trade openings.

In OpenTradeAfterLoginCallback, the call to AlibcTrade.openByUrl gets a fresh new AlibcShowParams() as its show-params argument. The activity and URL come from runnable.initConsumer, and trackParams is passed through, but the show params are built on the spot. Any settings made on the existing alibcShowParams object are therefore thrown away, and the page opens with defaults. That object is probably set up earlier in this method or held by the class. I still need to check where it is defined and confirm it is never null at this point.

The fix is to pass alibcShowParams instead of building a new instance. I prefer this to setting options on a new object inline, because it keeps one source of display configuration. The WebViewClient, WebChromeClient, the empty AlibcTaokeParams and NoopTradeCallback stay the same. A test should check that openByUrl receives the same show-params instance that the callback holds, not a default one.